The agreement checkbox in the holiday order's contract item still calls the foundation library's old `ViewUtil` helper to swap its checked and unchecked drawables. The foundation utilities are being consolidated under new names. View and image helpers now live in `DisplayUtils`, and other modules are already moving their imports and calls to it. This class needs the same migration so that it keeps compiling against the renamed library. The checkbox must look and behave exactly as it does now, including the fallback to the application context when no activity context is held.

Today `HolidayOrderItemXieyi` imports `com.alsaria.android.foundation.utils.ViewUtil` and calls `ViewUtil.setImageDrawable` in six places. Two are in the branch that redraws `agreementImg` based on the `checked` field. Two are where the server's `contractModel.getData().defaultCheck` overrides the initial checked value. Two more are in a later path that first looks up `agreementImg` from `rootView` when it is missing. Each call passes either the held `context` or, when that is null, `LvmmApplication.getContext()`, plus one of `v7_rectangle_checked` or `v7_rectangle_unchecked`. None of this logic is wrong. The only problem is that the helper class it depends on is being renamed across the foundation utils, and other files are already switching `ViewUtil` to `DisplayUtils` (`setImage`, `setBackground`, `setBackgroundDrawable`).

The fix is a straight rename. I'll swap the import and change each call to `DisplayUtils.setImageDrawable`, keeping the argument list exactly as it is: the null-context fallback and the drawable IDs stay, and so do the assignments to `checked`. I could wrap the repeated ternary and drawable choice in a small local method, since the same pattern appears six times. I'll hold off, though, so this change stays a mechanical migration that matches the other files and is easy to review. I'm assuming `DisplayUtils.setImageDrawable` keeps the same (ImageView, Context, int) signature. The other call sites suggest a one-to-one rename, but I still need to look at the new class to confirm it.

Any other file in the project that still references `ViewUtil` has to move too, or the build breaks once the old class is gone. The other imports here, such as `ToastUtil` and `ClassVerifier`, are untouched. A useful test drives the item with `defaultCheck` true and false, and with a null `context`. It should check that `agreementImg` shows the matching drawable and that `checked` matches it.